The app still reaches its backend services and static web pages over plain HTTP, including the password-reset screen's calls for sending a verification code and resetting the password. Every backend and web-page address the app uses should use HTTPS, so no traffic travels unencrypted.

In the find-password activity, two requests build their URL from the same hard-coded plain-HTTP service address on port 8088. One sends the verification code through URLBuilder.getCheckCodeParms with type "2". The other posts the reset params. I could route them through URLBuilder.URLBaseHeader, but that points at a different service host, so merging them would change behaviour. The smallest faithful fix changes only the scheme in each literal. Host, port and path stay as they are.

The same scheme switch applies elsewhere: URLBuilder.URLBaseHeader, UPLOAD_URL in BookCustomizer and CardsPublisher, and the agreement page URLs in AboutBookFragment and RegisterProtocolActivity. The remaining files still need a look for leftover plain-HTTP literals. The servers probably need to accept TLS on port 8088, and that still needs checking. Only the registration agreement test in WebPagesTest must expect the HTTPS form, so it pins down that that screen loads its updated address; the other URLs in WebPagesTest and NoticeTest are handed to the screens by the tests themselves, so they would pass with either scheme.